DropDownViewNew reads its hint text and text size from the CustomDropDownView attributes by raw positions 0 and 1. If the styleable's attribute order ever changes, the view silently reads the wrong values. It should read them by name. It also has a redundant cast to tidy up.

The constructor obtains a TypedArray for the CustomDropDownView styleable. It reads the hint with getString(0) and the size with getDimension(1, 17), and a comment explains that those numbers are positions in the styleable array. Those positions are assigned by the resource compiler from the attribute declarations. Reordering or adding an attribute would shift them with no compile error. The generated constants R.styleable.CustomDropDownView_dropDownHintText and CustomDropDownView_dropDownTextSize track the real positions, so I'll use those. The comment about indices then has nothing left to explain, so I'll cut it down to the null-hint note.

Behaviour is otherwise unchanged. A missing hint still reads null and passes null to setHint. The size still defaults to 17, and the array is still recycled in the finally block. CalteVanView reads the same two attributes by the same raw positions and should get the identical fix. The explicit (View) cast on findViewById for lytLabel is redundant and can go. A test should inflate the view from XML with a hint and a size set and check that both are applied.